The daily continuous-day counter in PromotionTracking divides by a bare 86400000L to turn local epoch milliseconds into a day number. That literal is hard to read and easy to mistype. The wanted outcome is the same day calculation, expressed with a named day length so the intent is obvious.

reportContinuousDayCount takes the current time, adds the default time zone's offset, and divides by 86400000L to get a local day index. It returns early when that index equals the stored lastDay. Past that early return, it probably extends the run or resets it to 1. The arithmetic is correct. The trouble is the magic number: a reader has to count digits to confirm it is one day in milliseconds, and a dropped zero would quietly break the streak logic.

Android already has DateUtils.DAY_IN_MILLIS, so I'll use it instead of adding a private constant to this class. That means one new import and nothing more. The value is identical, so today's day numbers don't change, the "lastDay" values already stored in SharedPreferences stay comparable, and nobody's streak resets. Time-zone and DST handling are untouched. If a test exists, it should check that a fixed timestamp and offset still map to the same day index as before.